Other parts of the app have no way to tell which unit video/audio screen is showing right now, so anything that should act on "the video currently on screen" cannot reach it. When a unit video is displayed, it should become the one the shared video player controller reports as current. When it goes away, it should stop being reported, without disturbing a newer screen that has since taken over.

Today UnitVideoAndAudioFragment only wires its player listener. It adds the listener when shown and removes it on teardown, because the view model holds the player and can outlive the fragment. Nothing records which fragment is active. I am giving VideoPlayerController a static current slot. The fragment sets itself there at the start of handleDisplay, after super. It clears the slot in the same teardown where it removes playerListener, but only when the slot still points at itself (an identity check with ===). That guard matters because fragment lifecycles overlap. A new unit's handleDisplay can run before the old one tears down, and a plain null assignment would then wipe out the newcomer. A test should pin both sides: display makes the fragment current, and a late teardown of an older fragment leaves a newer current in place.

The same move brings some cleanup. removeFromParent now comes from the views package, and rx.applySchedulers is imported, probably for a stream in this file. PickerDialog2 is generic now, so the field becomes PickerDialog2<*>. VideoType no longer sits under VideoPlayerController, so other files that import it from there need repointing, as the Valte Bex fragment does.